The member registration steps use inconsistent helpers. Some steps rely on extension functions from one utility package, others on imports from a ViewUtils object. Steps read the session draft under different names, and they pull validation patterns from two different packages. Step 4 should read the same member registration draft as the other steps and use the same shared validation and button helpers, so the flow behaves consistently and is easier to maintain.

Step 4 currently reads AppSession.registration. It imports ValidationPatterns from helpers and uses the lowercase text pattern. It calls a directly imported validateField and ViewUtils.disable. Steps 6 and 7 take their draft from AppSession.currentMember and use the utils extension functions. The flow is moving to one session property, memberRegistration, and to one ViewUtils surface with explicit names: disableButton, enableButton, bindValidation, hideView and showView. Patterns move to validation.ValidationPatterns with constants such as TEXT. If step 4 kept the old names, it would probably stop compiling once those helpers go. It might also end up writing to a different draft object than steps 6 and 7.

I keep step 4's behaviour as it is. The button starts disabled, and the colour field's validity drives mButton.isEnabled in both directions. Picking an image is still not required to continue. I call ViewUtils.bindValidation qualified rather than importing the function, which matches the other steps. Step 3, and probably steps 1, 2 and 5, need the same renames. A test should check that the button stays disabled until the colour is valid, turns off again when the colour becomes invalid, and that step 4 writes to AppSession.memberRegistration.